The hub-group layout in the organic substructure code no longer builds against the current node-group type. Other substructure classes, such as the shared utilities and the node rank comparator, already use the group's reworked accessors for adding nodes, reading its key, counting and iterating its nodes. The hub layouter still calls the older names, and it uses an older way of getting a copy of a node. It should compile against the current API and lay out hub groups exactly as before: same group ordering, same center node, same edge bends.

HubGroupLayouter groups the nodes around a hub by edge group. For each node it looks up the NodeGroup mapped to that edge group and calls add(node). It then sorts the children so the larger groups come first. The sort key is size(), except that a group whose getGroupId() is NONE counts as zero, so it sorts last. Next it builds a node-to-group-index map by walking nodes() of each group. It copies the first node into centerNode through createCopy. Finally, for every group other than NONE, it computes the group center from nodes(), pulls that center away from the hub when it is farther than MIN_PULL_DISTANCE, and bends each hub edge of the group's nodes. The rest of the substructure package now talks to NodeGroup through getNodes(), as SubstructureUtils.getProvider and NodeRankComparator do. This class is the one still on the old names, so it fails to compile.

The fix is a rename at each call site, with no change in behaviour. add becomes addNode, getGroupId becomes getKey, size becomes getNodeCount, and nodes() becomes getNodes(). In the comparator, the NONE check must stay on the key, so groups with no edge group keep weight zero and still sort after every real group. The negated compare must stay as it is, so the largest group stays first; the center node depends on that, because it copies the first node after sorting. SubstructureUtils.getCenter rewinds the cursor with toFirst, so passing it a fresh getNodes() cursor works as before.

For the center node I switch from createCopy to getCopy on Substructure2. Its contract still needs a look. If it returns an existing copy, or creates one on demand, the moved-edge loop that follows still works. If it only looks up a copy and can return null, this call site needs one made first. I would rather use the base class's current method than keep a local wrapper around the old name, because the other substructures probably go through the same path. Any other callers of the old NodeGroup names elsewhere in the package need the same treatment.

A test should cover a hub whose neighbours fall into several edge groups of different sizes plus some with no group. It should check three things: the center node copies a node of the largest group; groups closer than MIN_PULL_DISTANCE get a bend at their own center; and groups farther away get one pushed outward. A single-node group and a graph where every edge has no group are worth covering too.